The HTTP helper no longer compiles against the current response type: the response object now lives in a different package and exposes its error code under a differently cased accessor. The helper's success checks need to work with it again, so service calls keep reporting success or failure correctly.

Right now this class imports JResponseObject from com.jaltatec.eai.data and, in two places, treats a non-null RO as successful when getErrorCode() returns 0, returning 1 and otherwise 0. A null RO already returns 0 before that check. The service-call side now builds a JResponseObject from com.jaltatec.eai.data.classes, filling it from the reply's ErrorCode, which defaults to -1 when missing. So the old import and getter no longer line up with the class actually in use. The error code it reads is probably exposed as GetErrorCode, but I should confirm that name on the class before relying on it.

The smallest fix is to point the import at the classes package and call GetErrorCode() in both branches. The 1/0 return meaning stays the same. I'd rather not add a compatibility wrapper or alias, because one response type is cleaner. Other callers of the old package probably need the same update, which still needs a look. A test should pin down three cases: error code 0 gives 1, a nonzero code gives 0 (including the -1 default), and a null response gives 0.